If a slower network finishes loading while an interstitial is opening (show has been called but the network has not yet reported it displayed), that late result can replace the ad that is already being shown. The ad on screen should stay as the one reported.

The fake network's interstitial `show` records itself in `shownInterstitial` and then reports straight to `InterstitialManager.getCallbacks().show(...)`. That leaves no gap between the app asking to show and the ad reporting displayed, so a test cannot put a load inside that window. The real fix is in `AdController2.onLoaded`. It already discards results for requests that are destroyed, shown or completed. `isShown` is probably set only once display is reported, so it also needs to reject the request the controller is currently showing. I prefer that check over marking the request shown earlier, which would likely change what "shown" means for reporting.

To test it, the fake gets a static `deferShow` flag and a `display()` method. When the flag is on, `show` only records the interstitial, and the test then reports it itself. `reset` must clear the flag so other tests are unaffected. The test delays "al-interstitial" by 100 ms, shows once the first ad has loaded, and advances the looper so the late load lands. It then calls `display()`, checks that the best ad is still "fb-interstitial", and waits for the "shown" event.